McqsAdapter and several other adapters inflate their row layouts through an opaque helper, a_2, living in an unrelated androidx.privacysandbox ads package. This makes the code hard to read and ties UI code to a dependency it has no business using. Row inflation should rely on standard Android APIs only.

In McqsAdapter.onCreateViewHolder the row view comes from a_2.c(viewGroup, 2131427419, viewGroup, false). The name tells a reader nothing, and it sits in an internal ads package that has nothing to do with a quiz list. Its arguments line up with a plain inflate of that layout into the parent without attaching, so I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(2131427419, viewGroup, false) and adding the LayoutInflater import. Passing the parent while leaving attachToRoot false keeps the root's layout params tied to the RecyclerView, which RecyclerView needs, and it avoids attaching the view twice.

The same helper shows up in ChapterAdapter, MixedItemAdapter, ResultsAdapter, TopicAdapter and MixedListAdapter. Its string-joining variants also appear in SolvedMcqsFragment and ItemClickListener, so I'm converting all of them together and dropping the now-unused a_2 imports. Once no caller remains, the helper's own dependency probably needs another look. To check the change, a test should inflate a McqsViewHolder and confirm its layout params are RecyclerView ones.